ActionRunnable holds its action as a Supplier and calls get() on it. The lambda classes that feed it and related call sites are being moved onto Kotlin's zero-argument function type, which is invoked with invoke(). ActionRunnable should accept that type and invoke it the same way, so actions can be handed in consistently.

Right now ActionRunnable stores a Supplier in the action field, and run() switches on id. Cases 0 through 3 and default all call action.get() and throw the result away, so id changes nothing about behaviour. The codebase around it is standardising on kotlin.jvm.functions.Function0. Classes like ControllerAction, TypeNameProvider and BackPressedProvider are becoming Function0 and exposing invoke(), and fields like SuspendLambdaContinuation.block are being retyped the same way. That means an ActionRunnable still typed on Supplier would stop lining up with the objects it is given.

I am keeping the change narrow. I import Function0, retype the field and the constructor parameter, and replace each get() with invoke(). The switch stays as it is, even though every branch is the same, so the class's shape does not change. Every place that builds an ActionRunnable probably needs a look to confirm it now passes a Function0. A test should check that run() invokes the action exactly once for each id, including values outside 0 to 3.